The notice and group screens in the teacher app lack coverage for things users depend on. In the notice list, tapping "全部公告" should open a filter, and picking "平台公告" should show that label and reload the list for the platform type only. The release button should be labelled "发布" for accessibility and should open the notice-release screen. On the group home, tapping a group should open its details with the member list, and "删除分组" should ask for confirmation before deleting anything. These flows should be pinned by tests so that regressions are caught.

The notices test today opens NoticeActivity from the main screen, checks that the list request carries personId=11, and then goes straight into a notice detail. The groups test loads the group list, checks for "语文组(6人)", and then moves on to the error case. Nothing covers the type filter, the release entry, or the group detail. A broken filter popup, a release button without a spoken label, or a delete that fires at once would all go unnoticed.

For the filter, I tap "全部公告" and take the popup from Robolectric's application shadow with getLatestPopupWindow. I then find "平台公告" inside its content view, not the activity's, because the popup is a separate window. After choosing it, the header should read "平台公告" and the latest list request should contain "&type=2&". The ampersands on both sides keep a match such as type=20 from counting. For the release button I look it up by R.id.base_recycler_release. I assert its content description is "发布" and that clicking it queues an intent for NoticeReleaseActivity. I check only the queued intent rather than starting it, so the rest of the test stays on the list. The test still ends up opening the "周五" detail afterwards. That means the list must still show that row after the filter is applied, which is worth confirming against the served data. For this I need PopupWindow and RuntimeEnvironment.

For groups, I serve teacher/person-group/group with two members, tap the group row and start the info activity. I check that "李老师" shows, which proves the members render. Tapping "删除分组" should leave a showing dialog, and I check that with ShadowDialog.getLatestDialog. I don't confirm the dialog, so no delete request needs serving. If the app code lacks the content description or the confirmation dialog, it probably needs a small matching change alongside.